The explore screen's suggestion list keeps reacting to plant view model states outside the lifetime of its view. A newer state can also abort the handling of an older one partway through. Updates should happen only while the view is visible, and every state should be handled fully, in order.

Right now LifecycleStateCollector.run passes fragment.lifecycle to b1_2.i, a helper whose exact behaviour is unclear. Inside it, it runs collectLatest on plantViewModel.stateFlow with a StateCollector. That has two problems. First, the scope follows the fragment rather than its view, yet StateCollector writes into a NativeAdBinding that belongs to the view. When the view is destroyed and recreated, collection can outlive the old binding. Second, collectLatest cancels a StateCollector run as soon as a newer state arrives, which can leave the list half-updated.

I'll switch to fragment.viewLifecycleOwner.lifecycle with repeatOnLifecycle(STARTED). That matches how LifecycleRepeater and the fragment's own setupViews now collect. I'll use plain collect so each state is processed to completion before the next. The StateCollector constructor probably gains a third parameter, and I pass null here, so its definition needs a look. The collectLatest import goes away. A test should check three things: collection stops below STARTED and resumes afterwards, nothing touches a binding after its view is destroyed, and rapid successive states are each handled fully and in order.